Sharing the sign page's poster to WeChat and then to Moments breaks. After the first share, the poster's bitmap is no longer usable. The second share and the page's own redraw then fail. The share helper should leave the caller's bitmap intact, so that repeated shares keep working and the page keeps drawing.

Right now the WeChat image-share method makes a 750x1334 scaled copy for the thumbnail. It wraps the original bitmap in a WXImageObject, then calls bitmap.recycle() on that original before it builds the thumbnail. The comment even warns callers not to reuse the bitmap. But the bitmap belongs to the caller. On the sign page it is probably the poster an image loader or ImageView still holds. Once it is recycled, any later draw or second share touches a recycled bitmap and crashes.

The fix is to stop recycling the bitmap we were given and to rewrite the comment so it says the bitmap stays the caller's. I keep passing newBitmap to bmpToByteArray1 with true, because that scaled copy is ours to free. Copying the original just so we could recycle the copy would waste memory for no benefit. A test should share the sign poster to 微信 and then 朋友圈. It should check that the second request has scene 1 and that the page's decor view still draws afterwards.